When the app's audio work fails, the user should not lose their place. Today, if ffmpeg cannot run on the device, the echo or the save fails, or a track's length is not reported, the screen may close or the app may crash. The progress dialog may also stay up with no message. The wanted outcome is that the screen stays open, its dialog closes and a toast says what went wrong. A track with no reported length should still mix. The test suite needs to cover these cases on every audio screen, so that regressions show up.

The shared test helper does little today. It resets the second track and the echo defaults before each test. Its one way to put a sound on disk copies a bundled raw file and always registers a duration with the shadow metadata retriever. So every track in the tests has a reported length. No test can reach the branch where the retriever returns null. AudioMerger used to pass that null straight to Integer.parseInt, and I am making it count as 0 instead. I am splitting the copy out on its own and building the existing duration-registering helper on top of it. That way a test can hand the mixer a real file with no reported length.

The failure cases also need state that outlives one test. MainActivity.silencePath is static, and the ffmpeg support answer is cached on the object that h.a(context) returns, probably a singleton. If one test leaves either of them set, the next test starts from a different place. The reset therefore also clears silencePath and puts the support flag back to null, which means "decide as here". I write the flag through reflection on the field named "available" in class h, whose name is unclear. Adding a test-only setter to production code would be the other option. I prefer to keep the app untouched and keep the reflection in one helper that fails loudly with an AssertionError if the field ever changes. Passing false mimics a device that ffmpeg does not support.

The shared assertion first waits until the screen either finishes or shows a toast. If the app wrongly closes the screen, the wait ends and the assertion fails instead of hanging. Then it checks three things: the screen is not finishing, the latest toast is R.string.error_audio, and the latest dialog is no longer showing. The last check assumes the screen opened a dialog. Tests that use the helper more than once, such as the two text-to-speech failures, need to reset the toast state in between.

Other code moves with this. MainActivityTest's setup should call the shared reset instead of clearing music2Path itself. AudioMerger has to skip the ffmpeg work when ffmpeg is missing. The tests I want in place cover these cases. A save whose name already exists fails and leaves the earlier file byte for byte. An empty recording fails the echo. A TTS engine error, or a "success" that writes nothing, keeps the screen. With ffmpeg unsupported, each screen shows R.string.error_ffmpeg. Two copied tracks with no length still give a mix of about four seconds.